The view helpers in the common utils library read awkwardly from Kotlin. They are Java-style getter calls such as getToVisible() and isVisibility(). Callers like KeyboardHelper should use idiomatic property access for visibility checks and for making a view visible. The API should feel natural and consistent across the codebase.

In KeyboardHelper, the touch listener attached to the EditText checks that the field has focus and is visible. On ACTION_DOWN it shows the custom keyboardView. It then returns false so the EditText still places the cursor and takes focus. Both calls go through utils helpers written as functions: editText.isVisibility() and keyboardView.getToVisible(). Using a call named like a getter to change state is unclear. In Kotlin these helpers probably belong as extension properties. The plan is for isVisibility to become a Boolean property and toVisible a property whose getter makes the view visible. That move is happening in the utils file, so this file only needs the new import and property-style access.

The behaviour here must stay the same. The focus-and-visibility condition, the ACTION_DOWN check and the false return are unchanged. Every other caller of getToVisible and isVisibility in the project still needs a look, because those names will no longer resolve. A test should confirm that touching a focused, visible EditText makes keyboardView visible and still leaves the touch to the EditText.